Two comments in the live-room "more" menu test in LiveAnchorJobsTest say the anchor reports a preview comment and that the skins belong to the anchor. The flow concerns the room owner and the room's skins. The comments should be corrected so the test tells readers what it actually covers.

In LiveAnchorJobsTest, the test opens a room and clicks "更多". It then opens "查看预告留言", goes to LivePreviewCommentActivity and reports one comment. The comment above that step calls the reporter "the anchor". A later step clicks "更换直播间皮肤" and waits for the started intent. Its comment calls the list "the anchor's skins", even though the picked skin goes back to the room. Both comments describe the actors wrongly. I take the owner and the room to be the right subjects, though the setup earlier in the test needs a look to confirm how the room is opened.

I am only rewording two comments. I leave the clicks, the assertion that "live_gags" is empty, and the skin intent handling untouched, so there is no behaviour change and nothing new to test. Renaming the test class is a possible step, but it is out of scope here. The existing assertions already pin down the flow, and the comments should match the flow.